The service reminder add/edit screen no longer builds against the current view model and reminder model classes. Those classes now expose their data as Kotlin properties rather than getter methods. Some reminder fields are also named differently, for example the service category, due flag and specific-user fields. Until this screen follows the new member names, the app cannot compile. The screen should keep behaving exactly as it does now: the same observers, the same response handling, and the same values sent when a reminder is created or edited.

Today this screen calls the view model as if it had Java getter methods. It calls isNetworkIssue(), getStrSReminder() and getListPeriodicService(), then observes each returned LiveData. When it builds a reminder, it writes to fields named service, due and specificUser. The sibling screens for the reminder list and for marking a reminder done are moving to property access in the same way. That points to a shared cause: the view models and models probably now declare their members as Kotlin properties, so the old call forms and field names no longer resolve. The new names include isService, isDue and isSpecificUser. The isService and isSpecificUser fields hold strings, so the "is" prefix is an unclear choice for them. I still follow whatever names the classes now declare.

I want the smallest fix that keeps behaviour intact. The observers become isNetworkIssue, strSReminder and listPeriodicService. The assignments become isService, isDue and isSpecificUser. I considered adding old-style getter functions or renamed aliases back onto the view model and model classes so that this file could stay as it is. I rejected that because it would leave two names for one value. The other screens are already moving to the property names, so aliases would only delay the same edit here.

The observer bodies must not change. The network-issue check on "Y", the rule that a reply's first character is "S" for success, and the handling of empty and null replies all stay exactly as they are. The only difference is the expression that yields the LiveData. The assigned values also stay the same. "VEHICLE_MECHANICAL" still goes into the service category for both the edit and the new-reminder branches, and blank strings still go into the due and specific-user fields. The safe call on servReminderEdit must remain, so that a null edit object still skips the assignment. Other files that touch these members probably need the same edit, and I still need to check them. The main things to check are other uses of ServiceReminderMobile and any other screen that reads these view models.

A test should confirm that the serialized reminder in both add and edit mode still carries "VEHICLE_MECHANICAL" as its service category and empty due and specific-user values. It should also confirm that each observer still fires on posted values. A null or empty reminder reply should lead to the same network check or server-error path as before.